The type named SyncAccount is misleading. It is not a sync operation or an account. It is a key that identifies an account, optionally narrowed to a list. It is used for loading, syncing and enqueueing across the app. It should be renamed so its purpose as a key is clear to readers, and every call site should be updated consistently.

In SwitchTask, both branches build new SyncAccount(account, null) and hand it to presenter.syncer.enqueue. One branch ignores the returned future and returns an immediate SyncResult. The other transforms the enqueue future with DispatchFunction on presenter.executor. Elsewhere the same value keys loadAccount, loadWithExecutor, sync and syncFromWatermark calls. AccountChangeListener builds it with a ListKey when a listId is present. So it is really a key scoped to an account and an optional list, and the name SyncAccount hides that. I'm renaming the type to AccountKey rather than adding a wrapper or alias. Keeping two names would only spread the confusion.

The constructor arguments and the null second argument stay exactly as they are, so behaviour should not change. Every import and construction site has to move to the new name, across workers, widgets, notifications and fragments. A clean compile plus the existing sync and enqueue tests should confirm nothing shifted. Equality and hashing on the key probably still need to hold for any cache lookups.